On the lead history screen, a tab with no leads (for example, pending for a card with none) does not reliably show its empty view. Pulling to refresh can leave the spinner running. Users should see the empty view whenever the first page of a tab comes back empty. A pull-to-refresh should end its spinner once the reload finishes, and load errors should still surface as before. Without this, an empty tab looks broken or stuck loading.

Right now the only load-state stream the fragment watches is `viewModel.networkState`. It uses that one stream to drive `swipeRefresh.isRefreshing`, to pass errors to `handleFragmentGenericState`, and, on a `Resource.ResourceSuccess`, to set `emptyView` from whether `it.data.data` is null or empty. `pagingResult` already emits a `PagingFetcher` that carries both the network state and an initial or refresh state. The fragment only exposes the first of these. My guess is that the initial and refresh loads report through the refresh state, not `networkState`. If so, the fragment never sees the first page finish. The empty view would then stay hidden and a refresh spinner would not be cleared. There is a second problem with reading the empty view from `networkState`. An empty later page, such as the end of the list, could wrongly mark the whole tab as empty.

I plan to expose `initialState` from the view model. It will be derived with `switchMap` on `refreshState`, the same way `networkState` and `pagedList` are, so all three follow the single fetcher. The fragment then observes both streams. The initial state owns the empty view, and both streams drive the spinner and generic error handling. I could instead merge them into one mediator, or change the data source so that it reports the first page on `networkState`. That would mix up page-level and list-level meaning, and it might affect other consumers that I would still need to check. I also need to update the doc comment on `pagingResult`.

A test should open the statistics screen for a card with no leads and wait for `emptyView` to be shown. It should then trigger the swipe's refresh listener and check that `isRefreshing` returns to false.